Organisations whose branding JSON leaves out the colours for bar text and items or for button text get a fallback colour that may not read on the bar or button behind it. That text should read on the colour it is drawn on: white on a dark colour, dark on a light one. The MyChart Now close button and the selected Health Summary tab are visible cases.

When the branding JSON has no value for a colour, MyChartBrandingConfiguration falls back in one of two ways. Names containing TEXT or BACKGROUND, or starting with PERSON_, take the default theme's colour. Everything else takes the organisation's theme colour. That ignores what the text sits on. BAR_TEXT_COLOR gets the default theme's text colour even on a dark bar. BAR_BUTTON_COLOR and TAB_BAR_SELECTED_ITEM_COLOR get the theme colour, which is often the bar tint itself. The button text colours have the same problem. ServerColors already computes luminance inline to pick a light or dark theme for the theme colour. I'll move that into ColorTheme.of so both places use one rule. Then, for these specific text and item colours, I'll resolve the colour they are drawn on, which is the bar tint or the matching button colour, and return dark text when it is light and white otherwise.

A value given explicitly in the JSON must still win, so this check runs only after that lookup. I'll add tests on the dark-branded test organisation. One checks that the MyChart Now fullscreen close button's text is Color.WHITE. Another checks that the selected Health Summary tab label is white.